When the industry focus screen opens without a tab value, or with a value other than "daily" or "predict", it shows the daily page but hides the share button. Share should be visible whenever the daily page is what the user first sees, so it isn't missing until they swipe.

The activity picks the opening page from `tab`: page 1 when `tab == "predict"`, otherwise page 0, the daily page. `switchData` uses the same rule. But `ivShare` is made visible only when `tab == "daily"`. So a null, empty or unexpected `tab` opens the daily page with share hidden, and per the comment it stays hidden until `onPageSelected` runs on a page change. The visibility check uses a different rule from the page choice.

I'll make visibility follow the page choice: hide share only when `tab == "predict"` and show it otherwise, then reword the comment to match. I could instead make "daily" explicit in all three places, but that would move unknown values to a page nobody wants. The listener code stays the same. Tests should pin four cases: `tab` "daily", null and an unknown string each give a visible share, and "predict" gives a hidden one.